The camera callback adapter imports several classes under alias names that say something different from what the classes are. DispatchTask is imported as DispatchRunnable and MultiCallbackHandler as CompleterTask. Anyone reading the unbind or shutdown paths has to look up what each alias points to. The classes should be referred to by their real names, with behaviour left exactly as it is.

Right now CallbackAdapter imports camera.impl.DispatchTask as DispatchRunnable and app.camera.MultiCallbackHandler as CompleterTask. Two places use these aliases. Case 25 builds the unbind task with DispatchRunnable(23, provider). The shutdown branch, taken when stage is 2 or 3, sets initState to 5, quits the scheduler thread, and stores FutureUtil.getFuture(CompleterTask(1, runtime)). The aliases hide which classes these are. CompleterTask even suggests a completer, while the actual class is a general multi-callback handler. The same kind of aliasing appears in the platform-side MultiHandler, where DispatchTask, CallbackAdapter and FutureUtil are being un-aliased too, so this belongs to one cleanup.

I could rename the aliases to something clearer, but dropping them entirely is simpler and lets a search find every use under one name. The constructor arguments stay as they are (23 with provider, 1 with runtime), so dispatch behaviour should not move. I need to make sure no other class named DispatchTask or MultiCallbackHandler is already imported in this file, since that would clash. I also need to check whether other files still use these aliases. A successful compile is the main check, and the existing unbind and shutdown tests should pass unchanged.